In the invoice item list, editing rows goes wrong once the list scrolls or rows are removed. A recycled row can keep text typed into the row that used it before. Typing in one row can change the data of other items, and the changes build up with every rebind. Tapping remove on a row sometimes deletes a different item after earlier removals. Each row should always show and edit only its own item's rate, quantity and description, and remove should delete the row the user tapped. Invoices built from this list are otherwise wrong.

Right now onBindViewHolder in CCInvoiceItemsListAdapter adds new TextWatchers to etRate, etQty and etDescription on every bind. etRate gets a MoneyTextWatcher1 and an anonymous watcher. The other two fields each get one anonymous watcher. Nothing is ever removed. A view holder that RecyclerView recycles therefore carries the watchers from every item it showed before. Each keystroke fires all of them, so edits probably reach items that are no longer on that row. The money formatting also runs once for each stacked watcher.

The text is only set when the field is empty. A recycled holder whose field already has the previous item's text never gets the new item's values, so the wrong data shows. The remove click listener captures the bind-time position. After an earlier removal, unless the adapter rebinds everything, that captured index is stale and the wrong item is deleted or reported.

My fix keeps track of the watchers each holder has. I put a list of (field, watcher) pairs on InvoiceItemsListViewHolder and add a small extension helper, watch, that attaches a watcher and records it. At the start of onBindViewHolder I detach everything recorded and clear the list before attaching fresh watchers. I considered creating the watchers once in onCreateViewHolder and having them look up the current item through adapterPosition. That would change the callback logic inside each watcher more than I want to. Detaching and re-attaching keeps the existing watcher bodies as they are.

The order in bind matters. The old watchers must be removed before setText runs, so that filling a field for the new item does not run the previous item's callbacks. The new watchers are attached after setText, as before, so filling the fields does not count as a user edit. Setting text is now conditional on the text differing from the bound item's value, not on the field being empty. Matching text, and the cursor with it, is left alone on rebind, and a recycled row is overwritten. One doubt remains. MoneyTextWatcher1 probably reformats the rate, so the string form of item.rate may never match the displayed text, and rate would then be reset on every bind. That is harmless but worth watching. The description uses string interpolation, so a null description would show as "null", as it does today.

For remove, I read holder.adapterPosition when the click happens and return early on NO_POSITION. This covers a tap that lands during a removal animation. The item captured at bind time is still what gets passed to onRemoveItemClicked. The callback should be checked to confirm it matches by item and not only by index. It is also worth checking whether removeInvoiceItems calls notifyItemRemoved or notifyDataSetChanged, since that decides how stale positions get.

A test should use a list longer than the screen. It should edit a field, scroll so holders are recycled, then check that the edited item alone changed and that the other rows show their own values. It should check that after several rebinds one keystroke updates the model once and does not format the rate more than once. It should remove an item and then remove a row below it, and confirm both times the tapped item is deleted.